When the like list fragment is shown again with a recreated view, for example after coming back from the back stack, it opens empty. The first-load flag was already used up by an earlier view, so nothing loads. Each new view should load its likes automatically on its first resume.

LikeFragment uses isFirstLoad so that onResume starts loadLikes only once, and later resumes keep the list until the user refreshes. The flag is set once as a field initializer, so it lives as long as the fragment instance. When the view is destroyed and rebuilt, the fragment instance survives but the RecyclerView and adapter are new. The flag is probably still false, so the new empty view never gets its initial load.

initData already runs for each view and builds a fresh presenter there, so it is the right place to set isFirstLoad back to true. I reset it after the presenter is created so onResume finds both ready. I won't move the flag into onCreateView, because initData is where this class sets up its per-view state. I'll update the Javadoc to say the flag is per view. CommentReplyFragment and FollowConcernsFragment (which uses firstLoad) follow the same pattern and need the same fix. A test should destroy and recreate the view, then check that loadLikes runs again on the next resume but not on a second resume of the same view.